In the location search screen, the field that holds the adapter for recent locations is named `myRecentsAdapter2`. The trailing "2" suggests there is another recents adapter, but no such field exists. Anyone reading the code that switches between search suggestions and recents has to stop and work out what the suffix means. The field should get a plain name that matches its sibling `mySearchAdapter`. The screen should behave exactly as it does now: same adapters, same switching rules, same logging.

Right now `LocationSearchActivity` keeps two cursor adapters. `mySearchAdapter` is taken from the SearchView's default suggestions adapter. `myRecentsAdapter2` is a `RecentLocationsAdapter` built once in the setup code from `queryRecents("", 30)`. In `onQueryTextChange`, the code treats the input as a search when the query is longer than two characters or when `showRecents` is false. It swaps adapters only when the current suggestions adapter differs from the one it wants, and it checks that by comparing references against the recents field. The "2" suffix adds nothing, because there is only one recents adapter. It reads like a leftover and makes those reference comparisons look as if they might be checking the wrong object.

I am renaming the field to `myRecentsAdapter`, which pairs naturally with `mySearchAdapter`. I am not merging the two fields or rebuilding the swap logic. The identity checks against the stored instance are what stop the SearchView's suggestions from resetting on every keystroke, so they have to keep pointing at the same single object. Only the name changes. The declaration and every use move together: the two comparisons and the assignment in the text listener, the construction in setup, and the initial `setSuggestionsAdapter` call when `showRecents` is true.

The field is private, so nothing outside this class can refer to it. I still want to search the project for any lingering mention of the old name, such as a comment or another file. The project should compile without errors. Since behaviour does not change, no new test is needed. If a UI test exists, it should still show recents at two characters or fewer when recents are enabled, and search suggestions above that.